The signin callback's only method is named set_signin_0, which is unreadable and looks like a typo. The local request body in set_TextSignin and set_Signin is misspelled as resquestBody. Callers and implementers of the callback should get a name that says it delivers the signin result.

Right now set_TextSignin builds a multipart "image" part named "haha.png" from a byte array wrapped in a request body held in a local called resquestBody. When the response body is non-null, it hands the Signin to set_signin_o.set_signin_0. The name set_signin_0 says nothing about the call. A trailing zero against an interface spelled with "_o" is easy to misread. I want to rename the interface method to signinResult. That is a compile-breaking rename, so every caller and every implementer has to move together: this class, set_Signin, the interface itself, and the anonymous callback in Tink_Signin. Other implementers probably exist, and I'll search the project for set_signin_0 to catch them.

While I'm in these two near-identical senders, I'll also fix the resquestBody typo to requestBody. It is a local, so nothing outside the method depends on it. Behaviour must not change: the same form field and file name, the same null-body toast, and the same non-null check. There is nothing new to test beyond a compile, plus checking that the signin flow still reaches the callback.